Level loading pads every entity record to a fixed length, and entity creation then guards against short records, so a truncated record silently gets zeros instead of being noticed. Records should be used exactly as stored, and the leftover health alias tidied away.

Today `startLevel` copies each "e", "i" or "q…" record into a short array of at least 24 entries, zero-filled past the real data. `Entity` creation then checks `params.length` before reading the frame index at [4], the attributes at [6] and, for SOLDIER, GUNMAN and BRAWLER, the state bits at [8]. With the padding those guards never fail, so they are dead code. A short record quietly becomes frame 0 with zero attributes instead of showing up as bad data. I want the array sized to the record and the reads made directly. A record shorter than 7 entries, or a soldier-type record shorter than 9, will then throw during loading rather than spawn a broken entity. A test should load every shipped level and confirm all entity records reach those indices.

`getPower` only returns `health`. The boss-overlap check in `OpcodeRewriter` should call `getHealth` so the duplicate can go. I also drop the `Actor.cursor = null` reset from `startLevel`. I still need to check that nothing depends on that reset between levels.